In the audio screen's response handling, the array that holds the 8-character chunks of the decoded response is called `iResult`. The "i" prefix suggests an integer result, but it holds strings. It should get a name that says what it contains, so readers aren't misled. Behaviour must stay the same.

After `decodeResponse(message)` fills `responseValue`, the code allocates a String array sized `responseValue.length() / 8`. It then walks the string in steps of 8, stores each substring in that array, and logs it. The array is named `iResult`, which reads like an integer result even though it holds string chunks, one per byte-sized group. I'll rename it to `strResultBytes`, since that describes what the entries are. I'll also update the explanatory comment that refers to it by name, so the comment stays accurate.

This is a pure rename, so I'm deliberately leaving the loop logic alone. That includes the known case the comment describes: when the length isn't a multiple of 8, the last substring runs past the end and the outer catch drops the rest of the message. Fixing that is a separate concern. The log label "iResult ::::" stays unchanged so existing log searches keep matching. The array is local, so no other code is affected. Because nothing is observable beyond the variable name, it's enough to check that the code compiles and the logging output is unchanged; no new test is needed.